In the touch handler of NiceCardStackView, the masked action value, event.getAction() & MotionEvent.ACTION_MASK, is worked out twice: once for the switch and again inside the swipe check. Compute it once and reuse it, so the two can't drift apart and the handler reads more clearly. Behaviour must stay the same.

The touch listener switches on event.getAction() masked with MotionEvent.ACTION_MASK. The comment says the mask strips the pointer index bits so that multi-touch actions land in these cases. Later, in the branch that handles release, the same masked expression is written out again. It checks for ACTION_UP together with Math.abs(dragDeltaX) > swipeThreshold before it polls visibleViews and swipes topCard away. The duplication is harmless today. The risk is that someone edits one copy, for example dropping the mask, and the inner check stops agreeing with the case the switch chose.

I'll store the masked value in a final local, action, right after X and Y. The switch and the inner condition both use it. The comparison stays exactly the same: strictly greater than swipeThreshold, horizontal distance only. Nothing else needs to change. A test should confirm that an ACTION_UP past the threshold still removes the top card, and that a release at or under the threshold does not.